The splash screen's pulsing image animation repeats forever and is never stopped. It keeps running and holding on to the activity's views after the splash screen goes away. The animation should end when the splash activity is destroyed so it no longer leaks or wastes work.

Right now `onCreate` builds a `ValueAnimator` from 1.0f to 1.5f with a 1000 ms duration. Its update listener scales the image, and per the comment it reverses endlessly. The animator only lives as a local `val`, so nothing can reach it later. `onDestroy` tears down `splashInterstitial` but leaves the animator alone. An infinite animator stays registered with the animation handler, and its listener keeps a reference to the binding, so it probably outlives the activity.

I'll move the animator into a `lateinit` property and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. I'll also update the comment to say the pulse runs until destroy. I'm picking `onDestroy` over `onPause` so the pulse isn't cut short while the splash is still showing. A test should check that after destroy the animator is no longer running.